In the image edit screen, the remove and edit buttons on each thumbnail act on the wrong picture after the user drags thumbnails to reorder them. Removing or editing a moved row affects whatever picture sat at that row's old spot, so users delete or edit images they never touched. Separately, on the selection screen, removing a picture the user just added there (for example one taken with the camera) does not take it off the list of images added in this session. Both buttons should act on the picture the user tapped, and removing a just-added picture should forget it.

Today ImageEditAdapter's bind step builds the remove and edit listeners with the int position passed to bind, and ImageEditAdapter$1 and ImageEditAdapter$2 store that int. The remove listener uses it to lower app.minPos and to call removeSelectedImage. The edit listener writes it into MyApplication.editPosition and into the "position" extra before starting EditImageActivity with request code 999. That works until the user drags. The item touch callback's onMove reorders app.selectedImages and moves the views without binding them again, so every moved row keeps the listener from its old index. A tap then removes or edits the image at the old index.

I could rebind everything after each move with a full data-set refresh. That would fight the drag, though, and throw away the move animation. I could also look up the row's image in app.selectedImages by identity. But the edit flow is built around an index shared through MyApplication.editPosition, and rows can hold duplicate entries. So the cleaner fix is to hand the ViewHolder to both listeners and ask it for getAdapterPosition() at click time. RecyclerView already tracks where each holder currently stands, moved or not. The minPos update has to use that same live position, or it would mark the wrong earliest changed index. The imageData passed to the listener callback stays as it is.

There is a related stale-index problem in SelectedImageAdapter. When Image_Selection_Activity.isAddingImages is set, removing row i drops addedImages.get(i). But row i in the selected list has no fixed link to index i in addedImages, which is only the session's additions. The guard also asks whether app.selectedImages contains an imagePath. That probably never matches a list of image objects, so the entry is never dropped. The right key is the removed image itself, the value the adapter holds in orDefault (an unclear name). If addedImages contains it, remove it by object.

The tests should pin behaviour that only holds when clicks use live positions. After onMove from 3 to 0, the list is picked 3, 0, 1, 2. I idle the main looper so layout settles and positions are current. Removing the row now at position 2 must leave 3, 0, 2. For editing, I swap rows 0 and 1 first, then edit the row at position 1. The copy must land at index 1, with picked 1 and picked 2 at indices 0 and 2.

For the selection screen, after the camera capture, addedImages should hold exactly the camera image. Removing it from position 3 of the selected grid must leave addedImages empty. Done must still finish with RESULT_OK.